The in-app browser loads every page at the exact address it is handed, so a link that carries a fixed host keeps pointing at that host even when the app is configured for a different server. Pages opened in the browser should go through the configured server. The browser should also support the shared web bridge that other web screens offer, so pages can call into the app.

Right now BrowserWapActivity extends HomeBaseActivity and hands the incoming url straight to appWebView.loadUrl. Callers such as LoginUtils.toWebview pass whatever address they have, sometimes with a fixed host and port baked in. So the page ignores the server setting. I'll route the url through HttpUrl.route before loading, so the host becomes the configured server while path and query stay the same. I'll keep the original url for the existing checks, such as the "isdakai=ture" test that decides whether bottom_layout shows, so that behaviour doesn't change. I'm assuming HttpUrl.route copes with an empty url; that still needs a look.

I'll also make the class extend the shared WebViewActivity instead of HomeBaseActivity. That way getWebView returns the wap view and the common JavaScript interface gets attached. I still need to check that nothing in this class relied on HomeBaseActivity-only members. Robolectric tests should open the browser through LoginUtils.toWebview and check three things. The last loaded URL should be the configured server plus the original path and query. The title should come from the extra. The bottom bar should be visible only for the isdakai marker, with back and refresh working.